The race fragment no longer builds against the updated countdown timer view and synchronized app bar layout, which now expose their style listener and synchronized id as plain properties. It should compile against them again and behave exactly as before.

Right now the fragment calls `setStyleListener { ... }` on `binding.eventTime` with a trailing lambda. It also calls `setSynchronizedId("race")` on `binding.appBarLayout`. The views probably now declare `styleListener` and `synchronizedId` as Kotlin properties, with the listener typed as a function taking `CountdownTimerView.Style`. In that case the setter-with-trailing-lambda form no longer resolves, because it relied on a Java setter or a SAM interface. Assigning the properties directly is the idiomatic fix. I'd rather not add back Java-style setter methods on the views, since that keeps two ways to do the same thing.

Behaviour has to stay the same. The listener is still replaced on every render, so it reads the latest `raceView.isResulted`. `it` still means the style. The synchronized id is still "race", and it is still set only after a `RaceView` is found in the arguments. A test should check three things: an IMMINENT style on a resulted race keeps `eventDot` GONE, an unresulted race shows it, and the app bar carries the "race" id. Other call sites need the same kind of update where the APIs changed, such as the selector items' `isSelected` and the `isLoggedIn()` call.